In the comment-editor tests, two tests pick a file from the gallery using the same twenty-odd lines, copied nearly word for word. One picks a PNG for the image-upload and draft test, the other an MP4 for the video test. They lay out the image grid, tap the add slot, wait for the gallery, build the picked media and hand it back as the gallery's result. The two copies have already begun to drift, for example in the order the paths are set. Keep one definition of this step so both tests exercise the same path and stay easy to read, with no change in what either test checks.

Right now WriteCommentTest holds two copies of the gallery-pick sequence. Each copy takes the rvImages RecyclerView from the activity's binding, measures it and lays it out at 1080 by 1920 so view holders exist. It then casts the holder at adapter position 0 to an MVVMBaseViewHolder of ItemCommentAddImgBinding and clicks its ivUpload. It waits with GameInfoTest.until for a started-for-result activity and takes that intent. Last, it builds a LocalMedia with path, real path and mime type, wraps it in an ArrayList and passes it back through receiveResult with RESULT_OK under the "extra_result_media" extra. The real differences are the file, the mime type, and that the image copy reads the path with getAbsolutePath while the video copy uses getPath. The video copy also sets the real path before the path, which does not matter.

I want one private static helper that takes the activity, a File and a mime type and does that whole sequence. In the image test the grid is used again afterwards: the wait for the upload checks that the adapter's item count reaches 2. So the helper should return the RecyclerView, and the image test assigns it to its local images variable. Because that lambda captures images, it has to stay effectively final. Assigning it once from the helper's return is fine. The video test can ignore the return value.

A helper that takes a ready LocalMedia, or a list of them, is another option. That would leave each caller building the media object, which is half of the duplicated code, and neither test picks more than one item. Passing the File and the mime type keeps the call sites to one line. I take the path from file.getAbsolutePath() in both cases. The video test used video.getPath() before. For a File that the test created, these probably point to the same place, and the ShadowMediaMetadataRetriever setup is keyed on video.getPath(). So I should check that the production code reads the picked media's path in a way that still finds the registered duration and frame. If that video file was made with an absolute path, the two strings are identical and nothing changes. If not, the retriever lookup could miss, and I would need to keep getPath or make the file absolute.

The SuppressWarnings on the unchecked cast moves into the helper along with the local slot. The picture-creation lines stay in the image test, because the helper takes an existing file. The wait with the "the gallery" message moves inside the helper, so a timeout message stays the same for both tests.

Nothing in the production code changes. The RechargeTest edit in the same batch is separate. It adds a wait until the activity's getWx_pay_orderid() is non-empty before pausing and resuming, so the order check doesn't race the handling of the order response. It touches no part of this helper.

For checking, the two tests should pass as they did before. The image test should still see two grid items and an uploaded state. The video test should still submit and see the activity finish. The helper needs no test of its own. The two callers cover both an image and a video mime type, which is the variation that matters.